When a refresh comes back on the deducted-installment screen, the bill and risk amounts appear in the header even if the user has hidden them with the eye toggle. The amounts should stay hidden until the user turns the eye back on.

In onRefreshSuccess, the code saves response.data into the data field and then always writes bill_money and risk_money into pmAllMoneyTv and pmAllFkTv. It never checks eyeIv.isSelected. So a refresh overwrites whatever masked text the eye toggle put there. The toggle probably switches between real amounts and a mask based on eyeIv's selected state, using the stored data. I only write the two header amounts when eyeIv.isSelected, which I take to mean the amounts are visible. Otherwise I leave the masked text as it is. Storing data still happens in every case, so the eye toggle and onPay use the latest values.

The wlDealNumTv description also formats bill_money. I keep it unchanged, since it is not part of what the eye hides here. I still need to check what the toggle handler shows when eyeIv is selected, to be sure my reading of selected as visible is right. A test should refresh while hidden and assert the mask stays. It should then toggle and assert the new amounts appear.